The request class that loads a doctor's registration setting for a given date is named FetchRegisterSettingRequest2. The name says nothing about what sets it apart, and one activity hides it behind an import alias. It should get a clear, date-based name that both reception-period activities use directly.

Right now VideoReceptionPeriodDayModelActivity builds FetchRegisterSettingRequest2 from the passed dateTime and hands it to viewModel.launchOnlySuccess, but only when a date is present. VideoReceptionPeriodTimeModelActivity does the same under the alias FetchRegisterSettingRequest, which hides the "2" and could be confused with some other request of that plain name, if one exists. The class is a suspend lambda over CoroutineScope that returns IResource<DoctorRegisterSetting> and takes a dateTime string. Its defining trait is that it fetches by date, so I'm renaming it FetchRegisterSettingByDateRequest.

This is a pure rename. The constructor, its return type and the success and error lambdas all stay as they are. I'm dropping the alias in the time-model activity instead of keeping it, so both screens use one name. I still need to search for any other place that uses FetchRegisterSettingRequest2. There's no new behaviour to test. The check is that both screens still compile and still load the setting when a date is passed.